Calls to `findDescendantsOfType` and `findTrueDescendantsOfType` on visualization specifications are wrapped in explicit array casts throughout the view classes. This is noisy, and any mismatch between the cast and the class passed in only fails at runtime. The lookups should read cleanly and be checked by the compiler, with no change to which elements are picked.

In `addFootnote` and in the significance branch that picks the first `LabelingSpecification`, the results of `vs.findDescendantsOfType(...)` are cast to `GraphSpecification[]`, `LabelFrameSpecification[]` and `LabelingSpecification[]`. The same pattern appears in TableBasedView, SummaryDetailChartView, NeighborDistanceTableView, NparHypothesisTestView, CustomEffectEstimatesView and EffectsTableView. The casts only make sense if the finder returns a raw or base-typed array. I plan to rely on the finder being typed from its Class argument. That generic signature probably has to exist, or be added, before these casts can go, so I need to check it. In NeighborDistanceTableView, `getRowMap()` likewise needs to return a map typed to `KnnDataRow`.

Dropping the casts rather than keeping them is the point. With a generic finder the compiler checks the element type, so a mismatched class becomes a compile error instead of a ClassCastException. Behaviour otherwise stays the same. The last graph or label frame is still chosen, index zero is still read, and the existing null and length guards are untouched. Empty results still throw where they did before. A test should confirm the footnote still attaches to the last label frame when one exists and to the last graph otherwise, and that the first labeling is still returned when significance is on.